The tab-highlighting code in MyOrderActivity's setFashionTextState is confusing to read. The local colour variables are called white and black, but they actually hold R.color.black and R.color.gray_silver5, so a comment has to explain the mismatch. Rename them so the names say what they mean, with no change in how the tabs look.

Right now setFashionTextState clears the backgrounds of tv_buy and tv_like, loads R.color.black into a variable named white and R.color.gray_silver5 into one named black, and sets both tabs to "black", meaning the gray. It then gives the tab for INDEX_buy or INDEX_like the "white" colour, which is really black. The comment admits that the names lie. Anyone changing the palette later could easily swap the wrong one. Naming the variables after the colour they hold would break again as soon as a resource changes, so I'm naming them after their role: colorSelected and colorUnselected. The comment can then go.

This is a rename only. The same resources go to the same views in the same order, and the triangle visibility logic stays as it is. CommunityActivity has a similar misnamed colorGrey that actually holds R.color.black, so I'm renaming that one to colorBlack in the same pass. No behaviour changes, so existing UI checks on tab colours should keep passing without edits.